After the ID card state is cleared, the front card image URI survives from the previous load. A stale front image can then linger or be shown for a different card or session. Clearing the card state should also reset the front image URI.

When a document comes back whose format contains "insurance card front image", the view model builds a URI with platformServicesRepository.buildUrlForDocument(id). It assigns that URI to both frontCardUri and frontCardImageUri. clearCardState nulls frontCardUri and backCardUri and resets hasCardImage, isLoading and hasBothImages. It never touches frontCardImageUri, and the comment there even says so. So after a clear, anything observing frontCardImageUri still sees the old URI while frontCardUri is null, and the two drift apart.

The fix is to null frontCardImageUri in clearCardState next to frontCardUri, and to update the comment so it says the two are reset together. I could drop the duplicate field instead, but other code probably observes it and that needs a look first, so resetting it is the smaller step. A test should load a front image, call clearCardState, and assert that frontCardImageUri is null along with frontCardUri.